The hive model still exposes many properties in snake_case (half_supers, pollen_trap, queen_excluder, apiary_id, last_inspection, local_id and others), while the rest of the model layer is moving to camelCase Kotlin names and keeps the snake_case names only on the wire. This mix makes hive code awkward to read and use, and it blocks work that needs to copy a hive's equipment by property name into other models. The hive's Kotlin properties should follow the same camelCase convention. The JSON the server sends and receives, and the parcel format, must not change.

The Hive data class mixes two styles today. A few properties already use camelCase with a Moshi @Json(name = ...) annotation, such as broodBox, bottomBoard and inspectionId. Most still carry their wire name as the Kotlin name: half_supers, pollen_trap, propolis_trap, queen_cage, queen_excluder, landing_board, swarm_trap, worker_comb, apiary_id, last_inspection and the overridden local_id. Moshi maps these to JSON only because the property name and the key happen to match. The secondary convenience constructor also takes half_supers, apiary_id and local_id as parameter names, and writeToParcel reads all of them by those names.

The fix I want is the pattern the code already uses for broodBox: give each property a camelCase name and pin the JSON key with @Json(name = "..."), so the wire format stays the same. The other option would be a Moshi naming policy or a custom adapter that converts case globally. That would hide the mapping and could change keys on models that already rely on exact names, so per-property annotations are clearer and match how Medicine and Apiary are being converted. local_id is the awkward one, because it is an override. BaseModel probably now declares localId, since Apiary drops its getLocalId() override and Medicine overrides localId, so Hive must override localId with @Json(name = "local_id") to keep compiling.

Parceling has to stay byte-for-byte compatible. I will rename only the identifiers inside writeToParcel and keep every write in the same order, with the same presence flags for cause and totalHoney. lastInspection still goes through writeSerializable, like the other dates. The creator that reads the parcel probably passes values by position or by parameter name. If it uses named arguments such as half_supers = ..., those names need updating, so it needs a look. The secondary constructor's parameters become halfSupers, apiaryId and localId. It forwards by position, so the order of the primary constructor arguments must not move, and it does not.

Other code has to follow. Any caller that uses the old property names, the old named constructor arguments, or named arguments to the data-class copy(), such as copy(last_inspection = ...), will stop compiling and must be renamed. The new hive audit entry builds itself from hive.halfSupers, hive.pollenTrap, hive.lastInspection, hive.localId and the rest, so it depends on these exact names. Component function order is unchanged, so destructuring keeps working. The ignored totalHoney and the @SerializeNull handling of inspectionId and tag stay as they are.

There are some edge cases. Each @Json name has to match the old Kotlin name exactly, because one typo (for example "half_super") would make Moshi silently drop that field on read and use the default value, such as 0 or false. Only an explicit test would catch that. Reflection-based or generated adapters both honour @Json on constructor properties, but if code generation is in use, the adapters need to be regenerated. Places that build JSON or database column names from property names by reflection, if any exist, would also break and need checking.

Tests should pin down three things. First, deserializing a JSON hive with all the snake_case keys fills the new camelCase properties, including non-default values for every renamed boolean and int. Second, serializing a Hive produces exactly the same snake_case keys as before, with none in camelCase. Third, a parcel round trip through writeToParcel and the creator returns an equal Hive, both with cause and totalHoney null and with them set. A check that the audit entry's hive-based constructor copies every equipment field would also help.